On the store tab, a pull-to-refresh or store switch fires three requests: banner, presales and hot items. The refresh spinner and the loading dialog stay up until the slowest of the three has answered or failed, so one slow endpoint holds the whole screen behind a spinner even when the other content is ready. The spinner and dialog should close as soon as the first of the three replies or failures lands. The other sections should keep filling in as their replies arrive, and later replies must not try to close the refresh or dialog again.

Right now iFlag counts answers. handleMessage adds 1 for every successful reply on the main thread. Each failure callback in netWorkBanner, netWorkPreSell and netWorkHotCake runs on the UI thread and calls incrementAndGet. Whichever reaches FLAG_NUMBER first calls finishRefresh, dismisses mDialog and resets iFlag to FLAG_DEFAULT_INT. The field comment says the same: it reads 3 once all three requests of one executorsRunn call have answered. So the pull ends on the last answer, which is the wait I want to remove.

I want to keep the existing check-and-reset code, so I am moving the counting to the sending side. Each netWork* method adds 1 to iFlag before it sends its request. After one executorsRunn call the counter reads 3 before any reply is handled. handleMessage stops incrementing, and the failure handlers switch from incrementAndGet to a plain get. The first reply or failure to reach the main thread then sees 3, ends the refresh, dismisses the dialog and resets the counter to 0. Later replies from the same round see 0, which is below FLAG_NUMBER, so they only fill in their section and leave the finish step alone. I also considered a separate "already finished" boolean, but the counter plus reset already does that job, and another field would just be a second thing to reset in the offline branch.

This depends on ordering. All three increments have to happen before the first reply is processed on the main thread. The comment I am adding in netWorkBanner states this: replies reach the main thread only after executorsRunn returns. I still need to confirm it by looking at where executorsRunn runs and how APIServices delivers callbacks. I also need to check that the rest of handleMessage still compares iFlag against FLAG_NUMBER, and that it does not increment it anywhere else. One edge case is a new refresh starting while replies from an older round are still pending. The new round brings the counter to 3, and a stale reply could then end the new pull early. That probably needs a look, but it does not change the single-round behaviour I am after. The offline branch keeps resetting to 0, and I am rewriting the iFlag doc comment to describe counting at send time.

The existing store test steps the main looper one task at a time and expects the pull to end only after the last of the three replies. That expectation is reversed now. The test should wait until the page adapter holds five rows: banner, presell header, the presale, hot header and the hot item. It should then assert that smart is no longer refreshing. The banner's content may still come in after the pull has ended, so its page count of 1 should be awaited rather than asserted right away. Once the looper stepping is gone, the ShadowLooper import goes as well.

The test should pin down two things. First, the refresh and the dialog end without waiting for all three replies. Second, every section still fills in afterwards. The store-switch path should still dismiss the dialog and show its four rows.